In the full space editor, a like style or a widget that the user picks does not reliably end up on the space after saving. The user sees the choice in the preview, but the saved space does not wear it. Both choices should be sent with the save and worn afterwards.

Purchases made on the shop's web page also need checking. When the page buys and wears a background and tells the app, the app should show the server's coin balance. My decorations should then show that background as worn.

Both flows need tests that keep them working.

In SpaceBottomFragment, the handler for a changed item switches on the item type. For type 5, the like style, it sets `jalmeRio` and also stores the item in `likeDeco` on the shared view model. For type 11, the widget, it stores the item in `stickerDeco` and then sets or clears `widget` depending on the effect image. The preview updates. But the save probably builds its decoration list from other slots, because `likeDeco` looks like a field that nothing else reads. The fix is to put the like style in `cornerDeco` and the widget in `pendantDeco`. I still need to confirm that the save collects exactly those two slots. Once it does, I can delete `likeDeco` from SpaceDecorState so nobody writes to a dead slot again.

While tracing the slots, I found that DressShopActivity also has a mapping bug. When `sidebarDeco` is present, the code does `titleDeco = titleDeco`, which assigns the field to itself, so the sidebar item is dropped. It should be `titleDeco = sidebarDeco`, matching the footer and corner lines around it. I could leave it for a separate fix, but it is the same kind of slot mix-up, and fixing it here costs nothing.

For tests, DressJobTest already drives the full editor through `editor(...)` and `tapItem`. The first new test takes a free like item of type 5 and a free widget of type 11. It taps them on the editor's pages at indexes 2 and 8, presses `tv_save`, and waits until `server.dress.worn` for the space maps 5 and 11 to those ids. Free items keep coins out of the picture. Without the slot fix, the wait should time out.

The second test covers the web shop. Robolectric does not run the page's script, so the test has to play the page itself. It fetches the JavaScript interface registered under "android" from the shadow WebView and casts it to `WebInterfaceUtil.CommonJsInterface`. It calls the backend the page would call, `postUpdateDecorationV2` with the paid background, using `runBlocking`. It then calls `onDecorationBuy(1)` and afterwards `onDecorationSet(1, ...)` with the item's `mainColor`. I also assert the WebView's last loaded URL, so the test shows the second tab really hosts the shop page. The expectations are that `tv_coin` shows the starting 100 minus the item's price, that `shopViewModel.mainColorValue` takes the colour, and that after switching `vp_all` back to the first tab the background page lists the item as wearing. Before anything else, the test confirms the item is listed and not worn, so the final check proves a real change.

To support this, I am splitting the current `shopWithItemTapped` helper. A new `shop` helper opens `/app/shop` and waits for my decorations' `vp_shop` adapter. It returns the user, the activity and the outer DressShopFragment. A small `mine(outer)` helper finds the DressMineFragment, and `shopWithItemTapped` builds on both. A `shopPage` helper moves `vp_all` to tab 1 and waits until the DressShopDetailFragment has a WebView.

One edge case is the order of calls. The server must already hold the purchase before `onDecorationBuy` fires, so the balance the app refreshes is the server's. Another is waiting on the background page only after returning to tab 0, since that page is probably refreshed on resume.